When a product track is opened from a scanned QR link, the link's trackValueTypeId reaches the track screen but its trackValueType name does not. The track screen then lacks the value focus the link named. The full focus should be handed on, and a test should prove it.

QrCodeActivity reads the link's query parameters into paramMap: productId, companyId, trackValueTypeId and trackItemId. It leaves out trackValueType. Whatever goes on to start GeneralTrackProcess works from that map, so the id arrives and the name is lost. The smallest fix is to read trackValueType from the uri into paramMap next to the id, in the same way. A separate lookup of the name from the id would need a server round trip that the link already saves. I still need to check that the code which builds the GeneralTrackProcess intent copies this key as an extra named "trackValueType". If it only copies known keys, it needs the same addition.

The test I'm writing creates a user and a track. It builds a VIEW intent for a qrType=2 link that carries trackValueTypeId=3 and trackValueType=quality, and sets up QrCodeActivity with it. Then it asserts that the started GeneralTrackProcess intent has 3 as its int extra and "quality" as its string extra. A link without the parameter gives a null value, which probably behaves the same as before.